The short-to-string helper in AdObjectAccessor is named shortsToString, and sibling classes name the same operation differently. Callers want one consistent name across these accessor classes, plus the alternate spellings other call sites expect, so that decoding works the same everywhere.

Right now AdObjectAccessor exposes shortsToString(short[], int, int, int). It builds a char array of len entries, and its doc says a negative len throws NegativeArraySizeException and i + len past the end throws an index error. TapAdInvoker and ReflectiveAccessor are moving their equivalent helpers to the name decode. TapAdHelpers is gaining a decode entry point too. So this class should also call its helper decode, and keep the body untouched so the out-of-range behaviour stays the same.

Callers across the codebase probably use several spellings. I will add thin forwarders, decodeChunk, decodeSlice, decodeString, decodeText and readString, that only delegate to decode. That is simpler than changing every call site. Any remaining references to shortsToString still need a look and must be switched to decode. A test should check that every alias returns the same string as decode for the same inputs, that len 0 gives an empty string, and that the existing exceptions are unchanged.